The Dagger factory for the recent-search suggestion database, along with its sibling factories in the app, refers to its framework types by unclear short names: lb.c_2 for the factory interface, vc.a_2 for the provider, and lb.f_2 for the null-check helper. Nobody can tell from reading the class what contract it implements or what it depends on. The factories should name the standard Dagger and javax.inject types directly, so they are readable and consistent with each other. Behaviour should stay the same.

RecentSearchSuggestionDatabaseFactory implements lb.c_2 parameterised on RecentSearchSuggestionDatabase. It holds the module and a vc.a_2 context provider, and its static provideRecentSearchSuggestionDatabase wraps module.provideDatabase(context) in lb.f_2.e. The signature of a generated factory tells me lb.c_2 is Dagger's Factory, vc.a_2 is javax.inject.Provider, and lb.f_2 is dagger.internal.Preconditions. The problem is readability: the roles are hidden behind those names. I will import javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions, and use those names for the implemented interface, the field, the constructor and the create parameters, and the helper call. The method name e stays exactly as it is. Renaming it too would mean confirming that the real Preconditions exposes a matching method, and that still needs a look.

I keep Provider raw, as vc.a_2 was. The unchanged get() already casts the result to Context, so adding a type argument would go beyond a pure rename. The same substitution has to happen across the other factories in the app: RequestManager, ClipboardManager, Resources, SharedPreferences, the Api factory, and SuggestionRepository. Mixing old and new names in one component would be confusing.

A test should build the factory with a stub Provider returning a Context and a module stub. It should check that get() returns the module's database and that create() produces an equivalent factory. It should also confirm that the null-check still runs when provideDatabase returns null.